A few problems in the crowdfunding reward list make it behave badly. Tapping the expand arrow on one reward's description uses a state shared by every row, so it can take two taps, or show the wrong arrow, after another row was expanded. When a user has reached the purchase limit, the plus and support buttons stop responding. Tapping minus at zero can leave the minus button unresponsive. Typing text that is not a number into the custom amount box crashes the app instead of showing the "请输入正确的金额" toast. Each row should expand on its own, and the buttons should keep working.

Right now the expand listener on mZhongchouHuibaoRlExtend reads and flips a single adapter field, isExtend. Every row's listener shares it, so after row A is expanded the flag is true, and the first tap on a still-collapsed row B runs the collapse branch: it sets max lines to 2 and shows arrow_bottom, and nothing visibly changes. The state belongs to the row, so I am putting an isExtend boolean on the ViewHolder and having the listener read and flip holder.isExtend. I am keeping the adapter field for now and rewording its comment to say rows no longer read it. A new holder starts at false, which matches the collapsed two-line default the listener expects.

The plus and support handlers probably disable holder.mZhongchouHuibaoTxtPlus and holder.mZhongchouHuibaoTxtZhichi before this point to block double taps; I still need to look at where that happens. The early return when getUser_lave_num() is 0 shows "已达到最大购买数量" and leaves them disabled, so the user is stuck. I am re-enabling both before that return. In the same way, the minus branch that just hides mZhongchouHuibaoLlReduceOrPlus and shows the support button sends no request, so no callback re-enables mZhongchouHuibaoTxtReduce. I am enabling it in that branch. I should check that the request paths re-enable the buttons in both success and failure callbacks, and that these are the only early exits.

For the custom amount, the condition calls Float.parseFloat(price) directly, and input like "." or "abc" throws NumberFormatException out of onClick. I am parsing first inside a try block and treating a failed parse as 0, so it falls into the existing invalid-amount toast. I could try to rely on input-type restrictions on mZhongchouHuibaoEtWusiPrice instead, but pasted text and lone separators can still get through, so the check belongs at the parse. An empty string also throws, but it maps to 0 and TextUtils.isEmpty already rejects it, so the message stays the same. Negative values still fail the value <= 0 test.

Tests should check these things. Expanding one row and then tapping another should expand the second on the first tap, with arrow_top. Hitting the purchase limit should leave plus and support tappable. Minus at zero should leave minus tappable. Entering "abc" or "." as the amount should show the toast and not crash, while "0", "" and "-1" are still rejected.